The calendar view mixes up years. A selected day stays highlighted on the same day in other years, and tapping a day never updates the selected year. The back button disappears in any year whose month matches the start month. Days outside the allowed range in other years stay tappable, and the next button can be wrong when the end date is in a later year. Recycled cells can keep an old highlight or disabled state. A view created in code with only a context is never set up. Selection, range limits and navigation should respect the full date.

Right now the view treats most dates as month plus day. The highlight check in the adapter's getView compares mSelectedMonth and mSelectedDayOfMonth only. The grid's click handler updates those two fields and leaves mSelectedYear alone, so setSelectedDay is the only thing that ever sets the year. Because of this, picking 5 March in one year also highlights 5 March in any other year the user pages to. The back button check in the cell-building routine compares only Calendar.MONTH against mStartDateCal. If the range starts in June, every later June hides btnPrev and the user cannot go back.

The adapter has the same blind spot. When the start and end dates fall in the same year, it checks each cell by month and day against both ends and never looks at the cell's year. The grid also shows spill-over days from neighbouring months, so January cells of the next year, or December cells of the previous year, can appear enabled. For multi-year ranges, the nested checks only handle the boundary years, so a cell in a year before the start or after the end is never disabled. There is also a recycling problem. getView resets typeface and text colour, but not the enabled flag or the background. A recycled TextView that was once greyed out or drawn green keeps that state in its new position.

My fix is to bring the year into each comparison rather than rebuild the date logic around whole Calendar or Date comparisons. That bigger rewrite would be cleaner, but the existing branches already encode the month and day rules, and a year guard on each branch is a small, checkable change. The click handler sets mSelectedYear from the tapped date. The highlight compares year, month and day. The back-button test requires both month and year to match the start. In the single-year case, any cell whose year differs from the start year is disabled. In the multi-year case, a new fallback branch disables cells whose year is before the start year or after the end year. At the top of getView I reset the view to enabled with a white background, so the later checks start from a clean state.

For btnNext, one branch of the next-button logic, probably the one for a displayed year other than the end year, currently sets nothing, so the button keeps whatever state it had from the last render. I'll make it visible when the displayed year is before mEndDateCal's year and gone otherwise.

The single-argument constructor currently skips initControl entirely. Its comment even warns that the buttons and grid are never assigned, so creating the view in code and then calling the update routine would hit unassigned fields. I'll call initControl with a null AttributeSet, which falls back to the default date format. I should check that initControl handles null attrs everywhere it reads them.

Tests should cover several cases:
- A day selected in one year is not highlighted on the same day in another year.
- Tapping a cell in a different year updates mSelectedYear.
- btnPrev stays visible for the start month in a later year.
- Spill-over cells from an adjacent year are disabled when the range lies within one year.
- Cells outside a multi-year range are disabled.
- btnNext is correct when the shown year comes before the end year.
- A recycled cell loses its earlier disabled state and green background.
- A view built with only a context can render a month.